Our Volley requests build JsonObjectRequest with a bare 0 as the HTTP method, and some call sites carry a comment such as "Method 0 is GET" to explain it. Readers have to know Volley's internals to see that these are GET requests. Every such call, including loadKelurahan and loadWasis in WasisActivity, should state its method by name so the intent is obvious, with no change in behaviour.

In WasisActivity, loadKelurahan and loadWasis both call new JsonObjectRequest(0, url, null, ...). loadKelurahan also carries a comment that explains 0 means GET. Activities such as InfoIkmActivity, PilihTokoUMKMActivity, the Epajak screens and LacakAspirasiActivity use the same literal. I will switch all of them to Volley's named constant Request.Method.GET. In Volley that constant is 0, so each request sends exactly what it sends today, and the name makes the intent plain. I will not add a local constant or wrapper, because Volley already gives us the name and one more layer would only hide it. I will import com.android.volley.Request in each file. I will also drop the part of the comment that only decodes the 0. The second half of that comment, about the progress bars being shown after the request is queued, describes behaviour, so it stays.

These are the same edits repeated across many activities. I will search the project for any remaining JsonObjectRequest(0, or similar StringRequest calls so none are missed. I will also check that no file already has its own class named Request that would clash with the new import. No test should change, since the requests are the same as before. A simple compile check is enough. If there is a test, the most it can assert is that the request built here reports getMethod() equal to Request.Method.GET.